ValidateRule is one of the last keywords still built on the old script model. It takes a KeywordConfig, compiles its item, attribute, code and message values as ScriptExpression, and resets the context and sets a position before checking. The rest of the interpreter now works with parsed script elements, bracketed value references and scoped, line-numbered execution. Validation rules should fit that model too, so they can be built from a parsed element, evaluate their values the same way other attributes do, and report errors at the right script line.

Today ValidateRule holds a KeywordConfig and turns each recognised attribute into a ScriptExpression. The attributes are "item", anything starting with "attr", "code", and anything starting with "desc" or "mes". Any other key raises an "Unknown attribute" error. In checkRequired it calls context.reset() and context.setPosition(config.position) before it evaluates anything. Those are the old config and context APIs. The parser now produces ScriptNode trees, and values are ValueExpression objects that split text into literal parts and [reference] parts and resolve them through ExecutionContext.resolve. So this class is out of step with everything around it.

The smallest consistent move keeps the attribute-matching logic exactly as it is. I only switch the field types to ValueExpression, take a ScriptNode in the constructor, and pass the node when I build each expression so parse errors, such as a missing ], are located on it. In checkRequired the reset/position pair becomes enterScope() plus setLine(config.line), which matches how ScriptNode carries a line number. I could keep an adapter from ScriptNode back to KeywordConfig, but that would keep two models alive. I'd rather convert outright.

Callers that construct ValidateRule have to pass a ScriptNode now, and that still needs a look. I also need to check whether enterScope() needs a matching exit later in checkRequired; the current body should be confirmed. Tests should pin down several things. Each attribute alias still maps to the right expression. An unknown key still fails. A bracketed reference resolves against the running context, and a missing value reads as empty text. An unclosed [ fails at construction with a located error.